Sending a form POST is written out twice. HttpUtil.postRequest and the background request runner in NetRequestOnThread each set the method, the output flag and the form content type, then write the encoded body. If one copy is changed, for example the headers or the encoding, the other can drift out of step. I want a single place that knows how to send a form request, with no change in behaviour for callers.

Right now HttpUtil.open(url) only builds a connection with the timeouts set. postRequest and NetRequestOnThread each finish the job themselves. They set POST, call setDoOutput(true), set the "application/x-www-form-urlencoded; charset=UTF-8" header, and write formBody(params) as UTF-8 bytes. The thread runner does this only when params is non-null, and otherwise falls through to a plain GET. formBody is package-visible only so that the second copy can reach it. I plan to add an overload open(url, params) that adopts the runner's rule: a null params gives the bare GET connection, and anything else gives a connection whose POST body has already been written and closed. postRequest then reduces to read(open(url, params)). The runner calls the overload and keeps its own getResponseCode check. That lets formBody become private, and the OutputStream import in the runner goes away.

One edge case matters. postRequest used to POST even when params was null, writing an empty body, because formBody tolerates null. Under the shared rule a null map now sends a GET. Callers that pass null are worth a look, or I should note the change. Tests should pin down three things: the method and Content-Type for a non-null map, a GET for null, and the exact encoded body.